FingerOximeter, ECG and SpotCheck each carry their own copy of the same connection plumbing: the reader, parser and sender threads, the stopped and lost flags, the lost-link handling, and Start/Stop/Pause/Continue. A fix to one copy can easily be missed in the others. I want that lifecycle kept in one shared place for all three device families. The public Start, Stop, Pause and Continue calls must stay as they are. A lost link must still reach the device's callback exactly once, and never after Stop.

Today FingerOximeter builds an onLost Runnable, a Receive on the reader, its own Parser, and a SendThread with the 0xF0/0x80 info frame as heartbeat. It keeps private stopped and lost flags. A synchronized lost() calls mCallBack.OnConnectLose only when neither flag is set. Start clears Receive.originalData and starts the three threads, and Stop, Pause and Continue pass straight through to them. ECG and SpotCheck repeat this almost word for word. The only differences are the parser and sender types, the heartbeat frame and which callback gets told.

I'll move it into an abstract BaseDevice. It owns the Receive and the flags, and it exposes onLost as a protected final field for the subclasses' sender threads. It holds mParser as a FrameParser and mSend as a SendThread. Each device only builds its parser and sender after super(reader) and overrides onConnectLose to call its own callback. I'm using an abstract hook rather than passing the callback into the base class. The three callback interfaces probably share no common type, and a hook keeps BaseDevice free of them.

There are some details to check. onLost is a field initializer in the base class, so it exists before the base constructor creates Receive. mCallBack is assigned after super(), which should be harmless because nothing can report a loss before Start. Every subclass must set mParser and mSend in its constructor, or Start will fail. The Parser in this file, AnalyseData and SpotSendCMDThread still need a look to confirm they fit the FrameParser and SendThread field types. Tests should check three things: loss is reported once even if both reader and sender fail, nothing is reported after Stop, and Start still clears originalData.